Our generated GraphQL response adapters call the nested adapter through `write(...)`. That no longer matches the Apollo adapter API the project targets, so the adapters fail to build against it. Bring every nested write call in line with the current Apollo adapter method so serialization keeps working unchanged.

In CarouselAdapter, when the writer is a MapJsonWriter, the code opens an object and has carouselPropertiesAdapter, and later bannerUnionAdapter for each banner, fill it through `write(jsonWriter, adapterContext, obj)` before closing it. The other branch writes the buffered map through ComposeHelpersKt.writeJsonValue. The inner adapters now expose their serializer as `toJson` with the same three arguments, the standard Apollo Adapter method. That is why the old call no longer lines up. The fix is to rename the call and keep the beginObject/endObject braces around it, because these inner adapters probably emit only fields.

I keep the edit to the method name and do not touch the buffered path, so output stays byte-for-byte the same. The same rename is needed in ServiceGroupAdapter, TileAdapter, ProductAdapter, QuestContentAdapter and the others, and the operation classes also move to the named Apollo overrides. A test should serialize a carousel with banners through a MapJsonWriter and through a streaming writer and check that both produce the same JSON.